In the new-book dialog, the 创建 button is greyed out whenever the name is empty or longer than 24 characters, with no hint why. Users see a dead button. It should always be clickable, and the name should be checked when the user confirms.

Right now `ConfirmButtonContent` passes `name.length() >= 1 && name.length() <= 24` as the enabled argument to `b0.e1_2.n`, so the button itself enforces the rule and the click never happens for a bad name. I want to pass `true` instead and let `onCreate` be the one place that decides whether the name is acceptable. That keeps the rule next to whatever feedback the create path gives, rather than split between a disabled state and the caller. The `onCreate` side has to take on the same 1 to 24 check. Note that `length()` counts UTF-16 units, so characters outside the BMP count double. The create lambda still sets `showDialog` to false after calling `onCreate`, so I need to check how a rejected name behaves once the dialog closes.

The test helper that clicks by label now asserts the target view is enabled before `performClick`. This catches any button the helper clicks that quietly stays disabled. A test should click 创建 with an empty name and with a 25-character name and confirm no book is created, and it should confirm a valid name still creates one.